The mall screen tests start HomeUI through ModuleController and then just leave the activity running when each test ends. Nothing pauses, stops or destroys it, so whatever it started, such as a loading dialog or page load, can carry over into the next test and make later tests flaky or hard to reason about. The browser screen tests have the same gap. Each mall test should end with the activity it opened shut down through its full lifecycle, so tests stay independent. The way a test opens the mall should stay the same.

Right now both HomeUITest tests repeat the same three steps. They build a plain shell Activity, call ModuleController.startModuleIntent with "商城" and MODULE_ECD, and build HomeUI from the shell's next started intent with setup().get(). The ActivityController is thrown away at once. That means nobody can ever drive the activity past resumed, and it stays live after the test ends. Whatever HomeUI set up during the load, probably a WebView load and maybe a progress dialog, is never torn down. ShadowDialog state and similar shared state can then leak into the next test in the same run.

The fix is to keep the controller. I'll pull the opening steps into a private helper, openMall(), that stores the ActivityController<HomeUI> in a field and returns get(). An @After method then calls pause().stop().destroy() on it. This also removes the duplicated shell-and-intent code from both tests, which now just call openMall(). I'm doing the same in WebViewUITest, where open() has to stop being static so it can write the browser field. The other option would be to finish the activity inside each test. That is easy to forget in new tests, and it doesn't run the full lifecycle the way the controller does.

Edge cases. The WebViewUITest teardown guards against a null controller, because not every test there opens a browser. In HomeUITest every test currently calls openMall(), so the teardown calls the controller directly. A future test that doesn't open the mall would throw there, so a null check may be worth adding later. theCloseButtonLeavesTheMall leaves the activity finishing but not destroyed. Calling pause, stop and destroy on it afterwards should be fine in Robolectric, but I want to confirm it doesn't complain about a finishing activity. The ActivityController import and org.junit.After both have to be added.

Nothing the tests check should change. The title is still "商城", the last loaded URL still matches the store URL, and the close button still finishes the activity. What the teardown pins down is isolation. Each test should pass the same whether it runs alone or after the other, with no leftover dialog or activity from the one before.